The base activity and its static lifecycle helpers for host activities are out of step with the rest of the SDK. They start the abstract base service class rather than the service subclass the host names in its string resource artisan_service_name, so the SDK never comes up. They also bind, track the current activity, tag views and wrap gesture overlays through different helpers from the ones the service now uses. Host activities, whether they extend the base class or call the static hooks, should start the host's service and share its state with the SDK.

Right now artisanOnCreate and artisanOnStart both build an Intent for ArtisanService.class. ArtisanService is declared abstract, so Android cannot create it. The class that should start is the host's own subclass, such as ExampleArtisanService, which the host names in the artisan_service_name string resource. Every other step in the base activity is therefore moot, because no service exists to bind to. I want both start calls to resolve that subclass from the activity through ArtisanService.getArtisanServiceSubclass(activity). That way the lookup lives beside the service and is not repeated in each activity hook.

The second problem is the helpers the activity talks to. It connects and disconnects through ArtisanServiceConnector, and _getArtisanService reads the service from that connector. The service, however, touches ArtisanServiceClientManager.getInstance() at the top of onCreate so the manager sees the initialized event, and ArtisanBoundActivity exposes that same manager through getServiceClientManager. With two separate singletons, the binding an activity makes probably never reaches the manager the service expects. So onStop, artisanOnStart, artisanOnStop and _getArtisanService should all go through ArtisanServiceClientManager, and the last one should call its getArtisanService. The connect in artisanOnStart still pairs with the disconnect in onStop, so the binding still runs from start to stop.

The current-activity bookkeeping has the same split. onDestroy and artisanOnDestroy clear ActivityTracker, but the service imports ActivityFragmentNameHolder. Clearing a tracker the service never reads leaves a stale name behind after the activity goes away. Both destroy paths should call setCurrentActivityName(null) on that holder, and onDestroy should keep doing it before super.onDestroy(). For the view tree, ViewReporter.report(rootView, "", 0, false) gives way to tagging the hierarchy under android.R.id.content with ViewTagger. The content view still has to be set before onStart, and I am keeping that comment.

The gesture overlay type has to change everywhere together. The inflate, wrap and wrap-with-params helpers, the ListView wrapping, and alreadyHaveGestureOverlay all refer to one overlay class. alreadyHaveGestureOverlay and the check that the content view is itself an overlay use instanceof. If the class they test for differs from the one the rest of the SDK inserts, an existing overlay would go unrecognised and views would be wrapped twice. So GestureOverlayLayout becomes ArtisanGestureOverlayView in every spot in this file, not just some. The tag lookup that detects a wrapped ListView stays as it is. I still need to check whether other activity base classes or the woven aspects mentioned in ArtisanBoundActivity use the old names and need the same treatment.

For edge cases, I need to see what getArtisanServiceSubclass does when the resource is missing or names a class that cannot be loaded. A host without the resource should fail clearly, not with an obscure startService error. Starting the service from both onCreate and onStart is deliberate, so the service runs on every return to the foreground, and that stays. Starting it twice leads to one creation and repeated onStartCommand, which the test host already models.

For tests, the Robolectric host reads the class name from each started intent's component and builds that service. The key assertion is that an activity using these hooks causes ExampleArtisanService to be created, not a failed attempt at the abstract class. Beyond that, a test should check that _getArtisanService returns that same instance once connected, that after onDestroy the holder reports no current activity name, and that wrapping a view that is already an overlay returns it unchanged instead of nesting a second one.